The list adapter's methods have cryptic one-letter names like `s`, `f` and `m`, so callers in dialogs, activities and fragments are hard to read. Every call site has to guess what each one does. The adapter and recycler view should expose descriptive names for adding a footer view, setting the item click listener and setting the load-more footer, and every caller should use them.

In CouponDialog, bindViews builds a spacer LinearLayout sized by ScreenUtil.dp2px and hands it to `recyclerAdapter?.f(layout)`. bindListeners then calls `recyclerAdapter?.s { view, position -> onItemClick(view, position) }`. From the usage, `f` probably appends a footer and `s` registers the item-click callback, but the names say nothing. The same `s` shows up across many activities, fragments and dialogs, and `m` is used on the recycler view for the load-more footer. The fix is a rename of the adapter and recycler view methods to addFooterView, setOnItemClickListener and setLoadMoreFooter. Wrapping the old names in extension functions is the other option, but it would keep the cryptic originals around, so I'd rather rename them where they are defined.

Behaviour does not change. The null-safe calls stay as they are, so if recyclerAdapter is still null, no footer or listener gets attached, just as now. Every other caller, in Java and Kotlin, has to move to the new names together, or the build breaks. Some of those files are not open here, so I'll search the project for any remaining `.s(`, `.f(` and `.m(` calls on these types. The check is a clean compile, plus confirming that tapping an item still reaches onItemClick and that the footer still appears.